In the light Kotlin theme, one property/variable style takes its colour from the dark defaults' instance field style. Everything around it uses the light defaults. Light-theme users probably see that Kotlin property category coloured for a dark background. It should follow the light palette like the rest.

The light variant of KotlinTheme builds a PropertiesAndVariables entry from a series of styles. Nearly all of them come from LanguageDefaults.lightDefaults, either classes.staticField, classes.instanceField or identifiers.localVariable, along with a few literal TextStyle values. One argument stands out: the sixth, placed right after lightDefaults.classes.instanceField, is LanguageDefaults.darkDefaults.classes.instanceField. It is almost certainly a copy-paste slip, because nothing else in this light block refers to darkDefaults. The result is that whichever Kotlin property kind sits in that slot uses the dark theme's field colour on a light background.

The fix is to point that argument at lightDefaults.classes.instanceField so it matches its neighbour. I am not creating a new style for it, since the surrounding arguments already reuse the static field style. I still need to check the dark Kotlin theme for the mirror mistake, a lightDefaults reference inside the dark block. A test should assert that this slot in the light theme's properties equals the light instance field style.